The RecyclerView binding implementations get their layout-manager factory from many unrelated packages, each with its own LayoutManagers class. The wanted outcome is that every binding takes it from the recyclerview package that already provides ViewAdapter. That gives one consistent dependency and one place to maintain.

In this binding impl, the dirty-flag block runs on a full invalidate. It clears the item animator through ViewAdapter.setItemAnimator with a cast null. It then passes lib.binding.adapter.recyclerview.LayoutManagers.horizontal() to ViewAdapter.setLineManager. The other binding impls do the same thing, but they pull LayoutManagers from different packages, with only two sharing one: shared.binding.support, app.mvvm.binding, common.binding and others. One file uses both() instead of horizontal(). That scatter means setLineManager receives factories from several places that have no clear relation to each other. I want them all to point at LineManagers in com.ilib.wait.binding.viewadapter.recyclerview, next to ViewAdapter.

I keep the fully qualified call style here, matching how this file already calls ViewAdapter, rather than adding an import. Only the factory reference changes. The dirty-flag condition and the animator call stay as they are. LineManagers has to expose horizontal() and both() with a return type that setLineManager accepts. The binding impls not yet switched over still need a look. A test should check that the RecyclerView still ends up with a horizontal layout after binding.